The hospital detail home presenter no longer compiles against the current API layer. CaseService has moved out of the caseinfo package into cases. The hospital detail and diary list calls it relies on now have different names on their services. Bring this presenter in line with the current service interfaces so the hospital home screen builds again. Its banners and diary list should load exactly as before.

Right now HospitalDetailHomePresenter imports CaseService from the caseinfo package. loadBanners calls detailService.getHomeDetail(id), and the diary loader calls diaryService.getDiaries with pageIndex, "5", city, "1", status and empty strings for the rest. The API layer has been reorganized. CaseService now lives under api.cases, and the sibling hospital presenters are also being moved to getDiaryList on DiaryApi. So this file is simply out of step. I only update the import and the two method names. I keep every argument and its position, and I leave the status == 1 checks and the showHospDetail and showDiaries callbacks alone. The intent is a rename with no behavior change.

I'm not adding adapters or keeping the old names as aliases on the services. The other presenters are being moved to the new names in the same sweep, and two names for one endpoint would just drift apart. I still need to confirm that detailService's type really exposes getDetail with the same return shape as before. Any remaining callers of getHomeDetail or getDiaries across the project also need to move. Beyond compilation, a test should pin down that loadBanners still passes the id through unchanged. It should also check that the diary request still sends "5", city, "1" and status in their current positions.